Client tests that need one issue related beneath another currently build the relation straight through the server API, with relation names hard-coded in the test. That skips the client's own drop path, so it never exercises what users do: drop one issue on another and pick "Add as sub-issue". Tests in several classes need a shared way to relate two entities through that same path, so they cover the relations the client really creates.

Right now the visualization test has its own static relate helper. It calls ServerApi.getClient().createRelation with "RelatedIssues" and "IssueRelation" written out, so the relation the client would create from its drop configuration is never tested. The query test for QueryRelated and QueryAndExpand also needs parts related under assemblies. So I want one helper in ClientFixture, next to run, that makes relations the way the GUI does. It takes the browser config for the left entity's type, "default" and "ondrop", from the TypeConfigurationLoader, asks for the on-drop commands for left type, right type and current perspective, and picks the one whose command name is "CreateRelation", which is probably the "Add as sub-issue" entry. I set the destination handle to left and the source selection to right, then run the command and return its result.

The filter ends in findFirst().get(), so a type pair with no CreateRelation drop command fails loudly, and that is fine in a test. The old helper in the visualization test goes away and its callers switch to the fixture. Tests should then check that expansion and structure comparison see these sub-issues.